Successful comments don't reliably credit the user's points. Each screen calls the action tracker through a differently named method, and comment signing goes through generic or differently named helpers. Comments should award points the same way on every screen, through the app's points manager, with one consistent comment signature.

In this activity the comment request is signed with the generic ParamSigner.sign, passing content, reviewId (-1 for a new comment), -1 and a seconds timestamp. On success, when the returned data carries an access token, it saves the user info and calls ActionTracker.getInstance().record with COMMENT. The other screens call the same tracker as track, updatePoints or updateCredits, and sign comments with sign or buildCommentParams. That spread probably explains why crediting is unreliable, and it makes each call hard to trust.

I'll route the credit through PointsAssistantManager.getInstance().addPointByAction(PointsType.COMMENT), as the sibling screens now do. I'll sign with ParamSigner.signComment using the same argument order, so the payload stays the same. The access-token guard stays, so no points are awarded when the response has no token. The import swap has to go with it. A test should check two things. First, a successful comment with a token triggers exactly one COMMENT award and none without a token. Second, signComment yields the same signature the old call produced for identical inputs.